The OTP screen's view model does not build against the libraries the app uses. It refers to a live-data type, a setter, main-thread and IO schedulers, and function, unit and charset types by unclear names that do not match the AndroidX lifecycle, RxJava/RxAndroid or Kotlin standard library types. OTP request and confirm should compile and behave as before: loading shows before each call, results arrive on the main thread, and status reports errors. Screens and helper observers that read or update this status must keep working with the same status object.

The view model now holds its loader status in a field typed y_2, updates it through a method called n, schedules network work with IoSchedulers.io() and MainThreadScheduler.mainThread(), and imports Function1, Unit and Charsets from the packages functions, types and text. None of these names clearly match anything in AndroidX lifecycle, RxJava, RxAndroid or the Kotlin runtime. The surrounding code gives the intent away: status is created, set to a LoaderStatus, and exposed via getStatus() for observation. That is a MutableLiveData. The call chains use subscribeOn and observeOn, which match RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread().

I am going to map each unclear name to the real type. The status field and getStatus() return MutableLiveData<LoaderStatus>, and every n(...) becomes setValue(...). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Function1, Unit and Charsets come from kotlin.jvm.functions, kotlin and kotlin.text. I am not adding a wrapper or adapter layer that keeps the old names alive. It would add indirection without any benefit, and every caller can move to the real API.

Choosing setValue over postValue is deliberate. The loading flag is set before the request starts, on the thread that calls the request method. That is probably the main thread, since an activity calls it, but I should check the callers. Every pass or fail handler runs after observeOn(AndroidSchedulers.mainThread()), so setValue delivers synchronously on the main thread. That keeps the order of loading-on, then loading-off with or without a message, exactly as the code's comments describe. postValue could merge a quick on/off pair into one emission, so observers might never see the loading state.

Behavior should stay the same otherwise. The confirm path still stores the response, clears loading, then saves the token before telling the caller. On failure it takes the message from the "otp" key when the map is present. The OTP is still hashed with SHA-256 before sending. The hash helper needs Charsets only to turn the string into bytes, so switching to kotlin.text.Charsets should not change the digest as long as the same charset constant is used. That is worth checking when I touch the import.

Other code depends on getStatus(), so it has to change with it. OtpRequestObserver calls getStatus() on this view model, so its n(...) calls become setValue(...). Its 422 check has to use retrofit2.HttpException so that code() comes from the real Retrofit type. BeneficiaryViewModel uses the same pattern and should move to the same types. Any activity observing these statuses should keep compiling once the return type is a real LiveData. I still need to check which other view models or screens use the old names.

Tests should run with an instant task executor rule, with RxJava and RxAndroid schedulers set to trampoline. For the request path, they should check that status emits loading true and then loading false. The callback should get false on success and true on a 422 HttpException. Other failures should set the message from "mobile_no". For the confirm path, tests should check loading true then false on success, with the token saved, and on failure a LoaderStatus whose message comes from the "otp" entry.